The image input engine can hit null dereferences when its render parameters, or their frame config and preview info, are read before anything has assigned them. They should always hold a usable object from construction so early reads on the prepare path don't crash.

Right now `renderParams` in `ImageInputEngine` is declared without an initializer, and inside the inner `RenderParams` class `frameConfig` and `engine` are likewise left null. Any code that reaches through `renderParams` to its `frameConfig` or `engine` before some setup step assigns them will throw. The volatile field's comment mentions a posted task racing with `prepareBitmap` from `onPrepare`, which is probably how a read ends up ahead of the write. I'll give all three fields eager defaults: a fresh `RenderParams`, `RenderConfig` and `PreviewInfoManager`.

I prefer this to scattering null checks through every reader, because the holder is then never null and later code can keep overwriting fields as it does today. One thing still to confirm is that `RenderConfig` and `PreviewInfoManager` have cheap no-arg constructors without side effects. `texture` and the matrices stay null, so their readers still need a look. A test should build the engine and call the prepare path before any configuration, then check that it doesn't crash.